Several AppSettings fields have names that don't match what they hold. One example is the speech speed: the listener that stores "soundSpeed" writes it into a field called ttsVolume. These mismatched names confuse anyone reading the settings code and invite mistakes. Each field should be named for what it stores, with no change in behaviour.

Right now SoundSpeedListener turns the spinner position into selectedIndex * 2 + 3 and puts the result in AppSettings.ttsVolume. It then saves that value under the "soundSpeed" key and commits it synchronously. The class comment repeats the wrong field name. The same field feeds the "speed" TTS parameter in SearchReadActivity. So it is plainly a speed, not a volume. The other listeners and activities have the same kind of mismatch, for example pageMode stored in fontStyleIndex and textDirection stored in bookmarkPosition. This is one rename across all of them.

I want a pure rename. The arithmetic, the "MyPrefsFile" prefs name, the "soundSpeed" key and the commit() call all stay exactly as they are. That way existing saved preferences still load. The field declaration in AppSettings has to change too, and so does every reader, such as buildTtsParams and the savedSpeed snapshot. The compiler will catch any I miss. A test should check that spinner index 0, 1 and 2 still save 3, 5 and 7 under "soundSpeed".